Several Robolectric tests each build their own fake memory report and read or write Settings.System values through duplicated private helpers. This repeated boilerplate drifts between test classes. The shared test fixture for the simulated phone should offer these so the tests stay short and consistent.

Right now each test class does its own setup. HomeTest, BatteryScreenTest and RunApp each create an ActivityManager.MemoryInfo, set availMem in bytes and push it through shadowOf on the activity manager. BatteryScreenTest keeps a private system helper and SaveModeTest keeps static system/putSystem helpers, which wrap Settings.System.getInt with a -1 default and Settings.System.putInt on the app's content resolver. The Phone fixture already has activityManager() and app(), so it is the natural home. I'll give it a freeMemoryMb that takes megabytes and multiplies by 0x100000L. I'll also add setting and putSetting, keeping the -1 default for absent values so existing assertions read the same.

Taking megabytes rather than bytes matches how HomeTest and BatteryScreenTest already think about memory. RunApp passes bytes from Runtime.maxMemory, so it has to divide by 0x100000L. That drops any sub-megabyte remainder, which is probably harmless for a demo run. Once the callers switch over, the now-unused ActivityManager, Context and shadowOf imports should come out of them. The existing assertions should pass unchanged.